The economy admin command handler and the pay command are hard to read and easy to get wrong when editing. The targeted player is held in a variable called `play`, which sits right next to `player` (the command sender) in the same blocks. The account is a single letter `a`, and the console sender is `sendConsole`. A slip between `play` and `player` would send a message to the wrong person or change the wrong account. I want clearer names so the sender and the target are obviously different, with no change at all in what the commands do.

In the player branch, the eco command handler handles add, sub and set for both balance and tokens. Each case resolves the target with findPlayer(args[2]) into a local named `play`, gets the account into `a`, and then sends messages. Success and error replies go to `player`, the sender from getPlayer(), and the Alt or Change notice goes to `play`. In the console branch, replies go to `sendConsole`, which is Bukkit.getConsoleSender(), or to the log through Common.log. Parse failures go to `sender` in both branches. PayCommand2 has the same pattern: `play` comes from args[0] and is passed to EconomyCommands.pay next to `player`.

The issue is names, not logic. `play` and `player` differ by two letters and both are Player objects in the same statements. Something like Messenger.success(player, ...addBalanceMessage(play, amount)) needs a careful read to check who gets the message and whose name is in it. `a` says nothing, and `sendConsole` reads like a verb. Renaming `play` to `target`, `a` to `account` and `sendConsole` to `console` makes each call explain itself: the sender gets the success or error, the target gets the notice, and the account belongs to the target.

I am keeping this a pure rename. The twelve blocks are near copies, and pulling them into a shared helper is tempting. But the branches differ in small ways. In the player branch all success and error replies except parse failures go to `player`, while the console branch sends the add and sub balance success text to Common.log and the tokens text to the console through Messenger.success. Tokens subtraction writes tok - amount through setTokens, while balance subtraction calls subBalance. Folding all this together would mix a behaviour risk into a readability change. I leave `bal` and `tok` alone because they are already clear enough next to `account`.

The main risk is name clashes. Before I use `target`, `account` or `console`, I need to check that the surrounding method and the SimpleCommand superclass have no field or local with those names. If one exists, the new local would hide it in a confusing way or fail to compile. Each `target` and `account` is declared inside its own if block, so the repeated declarations stay scoped as before. `console` is declared once at the top of the console branch, where `sendConsole` was. I also have to rename every use, including the error calls in the else branches and the argument-error fallbacks, so that no old name is left behind.

Outside this file, PayCommand2 gets the same `play` to `target` rename so the two commands read the same way. The pay call still gets the whole args array. Other commands probably use the same `play` idiom and may need a look later, but I am not touching them here.

Since behaviour must not change, tests should pin down the current results. With 50 held, subtracting 50 is accepted and leaves 0, while 70 is refused and the error carries 70 and 50. Subtracting 12 tokens from 30 writes 18. Setting a balance from 40 to 100 reports a change of 60, and from 100 to 40 reports -60, because the difference is computed before setBalance. Add and sub refuse zero, and set accepts it. Every case should also check the recipients: the sender or console gets the success or error, the target gets the notice, and the target's account is the one that changes.